When the reordering method in TrParrafoDocExpDAO hits an SQLException partway through its loop, the per-row UPDATE statement is left open while the select statement and result set get closed. The error path should release that update statement too, so database cursors don't leak.

Right now the method runs a select through pstmt and walks rs. For each row it declares a fresh PreparedStatement pstmtUpd inside the while loop and prepares an UPDATE on TR_PARRAFOS_DOCEXPS that sets N_ORDEN. Because pstmtUpd only lives inside the loop body, the catch block cannot reach it. If preparing or executing the update throws, the catch closes pstmt and rs through RecursosBDUtil.cerrarRecursos, but the open update statement is simply dropped.

The fix is to declare pstmtUpd once at method scope, next to pstmt and rs, initialized to null. The loop then assigns it rather than declaring it, and the catch calls cerrarRecursos(pstmtUpd, null) before closing pstmt and rs. I'm assuming cerrarRecursos accepts null arguments. That seems likely, since the exception can come before pstmtUpd is ever assigned, but I'll confirm it. This only covers the statement from the iteration that failed. Statements from earlier iterations should already be closed in the loop body, and I still need to check that. A test should force an SQLException during the update and verify the statement gets closed.